When a market campaign opens in the web view, the app appends the buzzebees theme parameter with "&" every time. If the campaign URL has no query string, the result is malformed and the theme is probably not applied. The parameter should attach correctly whether or not a query already exists.

Right now, in both web-view branches of PresenterUiMarketListImp, webUrl gets its <uid>, <deviceId> and <userId> placeholders filled in. Then {CampaignId} is replaced with market.getID() and the literal "&theme=buzzebees" is concatenated. That only works if the URL already has a "?". A bare URL like a path with no query ends up with "&theme=..." stuck onto the path, so the server probably never sees the theme parameter. PresenterUiMarketDetailImp has the same pattern on its url variable, so it needs the same fix.

The smallest fix is to pick the separator by checking webUrl.contains("?"). I'll use "&" when a "?" exists and "?" when it doesn't, keeping the rest of the expression and the surrounding try/catch as they are. The check runs on the value before the {CampaignId} replacement. That only matters if an ID could contain "?", which seems unlikely.

This does not handle a URL that ends in a bare "?", or one with a "#" fragment. A fragment would still put the parameter after it. A test should pin down two cases: a URL without a query gets "?theme=buzzebees", and one with a query gets "&theme=buzzebees".